When the alarm list has a full page and more rows may exist, the next page is always fetched, even if the hidden-C00 preference is off. For stations whose meters are smart-logger meters, further pages should not load in that case, and the busy state should still clear.

The paging check compares alarmMaxDateNum * alarmPageInt against alarmCurrentCount. When the current page is full, it branches on the isHideC00BeforeData preference. Both branches do the same thing: they recompute alarmPageInt and submit optimizerThread on a new single-thread executor. So the preference makes no difference, as the existing comment says. For a station where queryEquipment.getSmartLoggerMeter() is true and the preference is off, the next page should not be fetched. That case needs to behave like a short page and set isoptimizerFirstFail back to false, so the list is not left marked as busy.

I keep the preference branch as it is. I narrow the else branch to fire only when getSmartLoggerMeter() is false, and I add a final else that only clears the flag. I should check whether getSmartLoggerMeter returns a Boolean that could be null, and whether queryEquipment can be null here, because either would make the new check fail. A test should cover all three paths: the preference set, the preference unset with a non-smart-logger station, and the preference unset with a smart-logger station. The first two should submit the fetch. The third should submit nothing and leave the busy flag false.